The channel list screen leaks database resources. The cursor used to fill the list is never closed, and the database helper stays open after the activity goes away. Also, when there are no channels, the list's computed height comes out negative. Please release these resources properly and make an empty list get a height of zero instead.

In chnListPopulate I walk a cursor c with moveToNext, building CBCItem entries into data, and then hand data to a new CBCListAdapter. Once the loop finishes, the cursor is no longer needed, since everything has been copied into the list. It is still never closed, though, and each refresh leaks another one. Closing it right after the loop is enough. The activity also keeps a helper, which I assume is an SQLiteOpenHelper, and nothing ever closes it. Overriding onDestroy to call helper.close() before super.onDestroy() ties its lifetime to the activity's. I should still check that nothing uses helper after destroy, such as a late callback.

In setChnlistHeight the height is the sum of the row heights plus getDividerHeight() * (count - 1). When count is 0, that gives a negative divider term, so params.height becomes negative. Clamping the multiplier with Math.max(count - 1, 0) keeps the one-fewer-divider rule for non-empty lists and yields 0 for an empty one. A test should check that an empty list gets height 0 and that three rows of 48 with divider 2 get 148.